The tile-hand logic for the mahjong client no longer builds against the rest of the client. The tile, table, frame and packet-building code it relies on now use different names and calling conventions, so every hand check, draw and win fails to compile. The hand code should work against the current table and tile model, send its empty-wall notice through the frame like the other panels do, and keep its behaviour otherwise: draws, bonus-tile replacement, set and sequence detection, thirteen-orphans, four winds and dragons, sorting and win scoring. Without it, mahjong cannot run.

The hand class reads tile properties through fields named `index`, `rank`, `bits` and `owner`, and table state through `wallTiles`, `discardTiles`, `sourceSeat`, `online` and `connection`. On an empty wall it sends through `PacketFactory.instance`, and at the end of a win it calls `nextTurn()` on each bot. The surrounding code has moved on. `MahjongPanel` now marks a selected tile with `variant = 4` and sends with `frame.sendBytes(PacketFactory.build(...))` as a static call. `TurnPlayer` calls this class's own `tryImprove`, `isUseful`, `isDuplicate`, `isSequenceAt` and `tileAtOffset`. So the hand's method names are already what callers expect, and what is out of date is its view of the tile and table model and of how packets go out.

The fix is mechanical, but I have to map each old name to the right new one and keep every meaning. The suit or category becomes `row`, with 1 to 3 as the suits, 4 winds, 5 dragons and 6 bonus tiles. The rank becomes `column`. The sort key becomes `value`. The ownership mark becomes `variant`. The wall is `wall`, the discard tile history is `discardHistory`, and the seat recorded on a win is `prevailingSeat`. Bots are advanced with `passTurn()`. I could add accessors or aliases on the tile class so the hand keeps its old names. But the other panels already use the new names directly, so renaming the reads here keeps one vocabulary across the client, and TileHand needs no new layer.

The empty-wall branch needs more care than a rename. Before, it checked `table.online` and sent on `table.connection`. Now the condition is `table.isStarted`, and the packet goes out through `table.frame.sendBytes`, with `PacketFactory` imported from `app`. From how the flag is used, this is probably the client that drives the bots, so only one client reports the no-winner end. The packet contents stay the same: seat -1, 0, 5 and four zero shorts. The branch still returns false whether or not it sends.

Using `variant` for ownership has an edge case. The panel also writes `variant = 4` on the selected discard. Seats are probably 0 to 3, so a tile marked 4 matches no seat in `hasFourWinds`, `hasFourDragons` or the `variant != seat` check in `claimTile`. That fits the intent that a discard is not yet in anyone's hand, but I should confirm that seat values never reach 4. The pre-decrement in `handleDraw` still matters: the bonus check indexes `wall[wallPosition]` after `--wallPosition`, so it reads the tile just drawn. The recursive replacement draw can still return false when the wall runs out partway through.

Outside this class, the packet-builder renames run through other panels as well (`createPacket`, `createMessagePacket`, `create` → `build` and `createMessage`). Whatever else still uses the old tile field names needs the same pass, and I will let the compiler find those places and not assume the list is complete.

Tests should pin down the following. An empty wall with `isStarted` set sends exactly one end packet and returns false, and one without it sends nothing. Drawing a row-6 tile sets it aside with state 2 and draws a replacement. A hand holding tiles 136–139 with `variant` equal to its seat reports four winds. `sortTiles` orders tiles by `value`. A win on a discard sets `prevailingSeat` to the discarder and adds the last `discardHistory` tile to the hand. A self-drawn win in phase 1 sets `prevailingSeat` to the winner.